Timestamps in the chat UI have no way to follow the device's 12/24-hour clock setting. A screen needs a date-time string in a 24-hour pattern when the device uses 24-hour time, and in a 12-hour pattern otherwise, so the times match what the user expects from the rest of the phone.

ChatTextUtils can already turn a server time into a short time string through DateFormat.getTimeInstance with SHORT style. That gives only a short time, and it does not let a caller supply an explicit pattern that includes the date or some other layout. Callers elsewhere, probably the conversation and call rows being reworked, want explicit patterns. They also want the choice between those patterns to follow the device's 12/24-hour setting. So I will add a helper that takes a time in milliseconds plus a 24-hour and a 12-hour pattern. It picks one with android.text.format.DateFormat.is24HourFormat and formats through SimpleDateFormat in the default locale.

The check needs a Context. I will take it from MobilistenInitCompanion.getApplicationContext(), as CallStateManager does now, so callers do not have to pass one. That context may be null before the SDK is initialised, and then I fall back to the 24-hour pattern rather than failing. The time argument is a boxed Long, so a null would throw on unboxing. Callers must pass a real value, and I still need to look at what the call sites hand in.

A test should pin down three things. The 24-hour pattern is used when the setting is on or no context exists. The 12-hour pattern is used when the setting is off. The output uses the default locale.